The products mapper no longer matches the domain entities it builds. The subscription, product details and Zalla Rio domain entities now name their constructor parameters differently from what the mapper passes, so the module fails to compile and these screens cannot be built. The goal is for the mapper to line up again with the domain entities' current parameter names. Every value from the data entities should still end up in the same domain field, including price text, payment frequency, product name, logo, product code and selling points. Nothing about how the values are transformed should change.

The mapper builds MySubscriptionDomainEntity, ProductDetailsDomainEntity and ZallaRioDomainEntity with named arguments. Those names no longer match the entities. The subscription mapping passes totalPrice, totalPriceSubtitle and productId. The product details mapping passes title, logo, id and useSellingPoints. The Zalla Rio mapping passes productCode. The values come from data-entity fields such as priceDisplayText, paymentFrequencyDescription, productName, logoUrl, productCode and uniqueSellingPoints. The domain entities now apparently take parameters named after those same data fields, apart from ZallaRioDomainEntity, which probably expects productId. The cause is a pure naming mismatch: Kotlin rejects named arguments that do not exist on the constructor.

I want to change only the argument names in the mapper and keep the domain entities as they are. Renaming the entity properties back would undo a deliberate rename. It would also probably ripple into every place that reads those properties, such as view models and UI bindings. The Zalla Rio case goes the opposite way from the others: its entity uses productId while the others use productCode. I will follow what each constructor actually declares rather than force one convention, and I still need to confirm against the entity definition. The value expressions stay untouched. That includes the orEmpty calls on tiers, upgrades and uniqueSellingPoints, the `?: ""` fallback on the Zalla Rio logoUrl, and the mapAssets calls, so behaviour does not change. I also need to check whether any other call site or test constructs these domain entities with the old names. Those would need the same update.

A mapper test should build each data entity with distinct values in every field. It should then assert that each value lands in the matching domain property. The key checks are that productCode ends up in productCode for subscriptions and product details and in productId for Zalla Rio, that price text and frequency description are not swapped, and that a null uniqueSellingPoints becomes an empty list.